When clustering returns nothing, for example after the visible area or the data changes so that no POIs qualify, the map renderer bails out and leaves the previous frame's fences and markers on screen. The stale markers no longer match the data. A separate problem: re-highlighting the POI that is already highlighted needlessly clears and rebuilds the highlight. Stale markers should be emptied and fences still drawn, and the current highlight should stay put when it is selected again.

Today, when `suspendPolyCluster` returns null or empty, the locked pass logs and returns before `fenceMap.clear()` or any layer update. The comment even presents this as keeping the previous frame, but that is wrong when the empty result is real: old marker layers stay and fences are never redrawn. I'll drop the early return and keep only the log. `fenceMap.clear()` then runs on every pass, and the loop walks `clusters.orEmpty()`, so an empty result yields empty ordinary and important lists. The rest of the pass should then draw fences and empty the marker layers. I still need to check the later code, probably the fence drawing and layer diffing, to confirm it copes with empty lists and doesn't assume at least one cluster. The `isActive` check inside the loop won't run when there are no clusters, so a superseded pass may get further than before. That is worth a look too.

In the highlight path, `clearHighlightPoi(true)` is always called. I'll pass true only when `dataManager.poiData`'s unique key differs from the new `poiData`'s, so selecting the POI that is already highlighted doesn't tear its state down. Tests should cover two things: an empty cluster result clears the markers while fences stay drawn, and re-highlighting the same POI calls `clearHighlightPoi(false)`.